The calendar screen has several small problems. After scrolling through pages and then refreshing, the reload does not start from the first page. It can report that all calendar items are completed when that isn't true: when a later page has no open tasks, or when appointments are still pending. Every resume creates a background thread that is never released. The loading spinner shows up much smaller than the intended size on high-density screens. The screen should reload from the start, judge completion correctly, stop leaking threads, and show the spinner at its designed size.

The refresh path calls loadBadgeValues on the activity and then fetchCalendarData. It leaves calendarItemsCount and the request offset as they were. After paging, a refresh therefore asks for a later page and counts on from the old total. I'll reset calendarItemsCount to 0 and call requestParams.setOffset(0) before fetching. Then a refresh behaves like a first load.

The completion check starts allCalendarItemsCompleted at true and only flips it to false when a CalendarItem has a task that is not completed. A page with no items, or only items without tasks, keeps it true. This happens even when the page is just a later slice of the list or pendingAppointments still holds entries. I'll start the flag as true only when the offset is 0 and pendingAppointments is empty, and keep the loop as it is. The flag probably drives an "all done" state, so it should only be claimed on a first page with nothing pending. One thing to look at: whether the offset has already moved forward by the time this response is handled. If it has, a first-page response could be judged as a later one.

In onResume, Executors.newSingleThreadScheduledExecutor() is created and dropped, so each resume leaves a live thread behind. I'll keep a reference, schedule sendFocusedChildAccessibilityEvent one second out as before, and call shutdown() straight away. A scheduled executor still runs delayed tasks already queued at shutdown under its default policy, so the event still fires and the thread ends afterwards. A shared executor on the fragment is another option, but it would need lifecycle handling, so this is the smaller fix.

For the progress bar, the code divides getDimension by the display density and passes the result to FrameLayout.LayoutParams, which expects pixels. At densities above 1 the spinner shrinks. I'll use getDimensionPixelSize directly and fix the comment. The variable sizeInDp now holds pixels, so the name is misleading. Tests should check that a refresh after paging requests offset 0, that a later page or pending appointments never marks everything completed, and that the spinner's layout size equals the dimension's pixel size.